Our bottom-sheet screens extend several different base classes for the same job: BaseBSDF, BaseStackBottomSheet and BaseSheetStackFragment. We want every sheet, including the insurance inquiry result sheet, to share one base class. That makes sheet behaviour consistent and easier to maintain across feature modules.

InsuranceInquiryResultBSDF currently extends BaseBSDF<InsuranceStackViewModel> and implements ReceiptBSDF.OnReceiptDismissListener and AuthenticationBSDF.AuthenticationHost. The other insurance screens are inconsistent with it. IranInsuranceInquiryBSDF uses BaseStackBottomSheet and InsuranceStackFragment uses BaseSheetStackFragment. All of them share the same view model, and their base classes live in the same baseSheetManagment package. The bill, topUp and internetPackage sheets are in the same state. Consolidating means each of these moves to BaseBottomSheet while keeping its type parameter.

For this class the change is mechanical: swap the import and the supertype, and leave the interfaces and the body alone. The risk sits in the overrides. BaseBottomSheet has to offer whatever this class and its siblings rely on, probably layoutId() and, for InsuranceStackFragment, getGraphId(). I still need to check that the signatures match and that the view model is scoped the same way. If it isn't, the card owner, PAN and request id captured in onSubmitAuthInfo could be lost before the result arrives. A test should open the result sheet, go through authentication, and confirm that a ReceiptBSDF still appears for each payment result.